When a recommended drama is played, the drama page receives the resume position under a field called episodeIndex. That value is really the current part's play progress in milliseconds, so the code reads as if it passes an episode number. The position should be passed under its true meaning, so readers stop mistaking it for an episode.

In the DramaPlay branch I read fragment.mViewModel.progressUIState.value.episodeIndex and pass it as targetPartWatchProgress. ProgressUIState defines episodeIndex as simply equal to progress, the play position in milliseconds, and the doc comment lists it as one of several aliases. The alias is the whole problem: behaviour is correct, but the name suggests an episode number sitting next to partId. Fixing the comment alone would leave the trap in place. I'll read progress directly and drop the alias from ProgressUIState and its doc, so nothing else can pick it up.

Other uses of episodeIndex still need a look, since they would stop compiling once it's gone. I'm also renaming the binding's volumeBar alias to seekBar, because it is the progress seek bar. That touches DramaPartEventHandler and the binding impl. A test should check that targetPartWatchProgress in the bundle equals progressUIState.progress.